List adapters such as the comment, topic, cartoon-detail, ranking and coin-history ones call the UI helper class for two generic jobs: sizing a text view and handling a caught exception. Neither job is UI-specific. These calls should use the shared common utility class instead.

In this comment adapter, the row binding calls UiHelper.setTextViewSize on the comment text and the user name. The catch blocks around the post-time formatting and the later Resources.NotFoundException handler pass the exception to UiHelper.getException. The same pattern repeats across the other list adapters. So every adapter depends on UiHelper only for these two general helpers. I want those calls pointed at CommonUtils, which probably already exposes, or is gaining, methods with the same names and signatures. I still need to confirm that CommonUtils really provides setTextViewSize(TextView) and getException(Exception), and that it is imported where needed.

I am keeping the call sites and argument lists as they are. That makes this a pure retargeting, with no change to which views get sized or which exceptions get routed. Any UiHelper import left unused should go. Other callers of these UiHelper methods, beyond the adapters, will probably need the same switch before the old methods can be retired. A check should confirm that comment and name text sizes and exception handling behave exactly as before.